The test comments in OnlineProductScreenTest and the other screen and view-model tests carry short codes like D7, D9, H14, L6 and R1 that point to an outside requirement list. A reader can't resolve them, and they drift out of date. The comments should read as plain descriptions of the behaviour under test.

In OnlineProductScreenTest the class KDoc begins "D7, D9, H14:". The comment before the open-request check inside the test begins "H14:". Both prefixes are labels from a requirement catalogue that isn't part of the code. The prose after each label already says what the test covers: products sold by request and by drawing, reached from their category's list, as Jane, and the app checking its open requests against the server's so the request stays waiting. So I only drop the prefixes and capitalise the first word of what remains. The assertions, awaits and the comment about the request being stored after confirmation stay as they are.

The same clean-up has to cover the sibling tests, or the codes survive elsewhere. That means ReviewPageScreenTest, InboxTest (which also has an inline "(R1)"), RaffleWinTest with its per-test H4–H10 KDocs, and SignedInScreensTest, whose class KDoc lists L4, S1, H2, H5, L6 and H12. Nothing here changes behaviour, so no new test is needed. The existing suite should still compile and pass unchanged.